Removing people from a group is written out twice, once in the single-member management screen and once in the multi-member kick screen. Each copy sends the kick request, shows "已移出本群", posts a group refresh event and closes itself. The two could drift apart. Both screens should share one kick flow that behaves the same as today.

Today MemberManagementActivity.remove() and KickOutGroupActivity.kick() each build the same call: a post to ApiUrls.KICK_OUT_GROUP for groupId with a "memberIds" field, sent through GroupRequests.send. Each then has its own OnDone that toasts, posts a RefreshEvent with refreshGroup set, and calls finish(). The only real difference is the ids. One passes member.getMemberId(), the other passes pickedIds(), which is probably a comma-joined string. GroupRequests already holds the post/send helpers and the members loader, so I'll put a static kick(activity, groupId, memberIds) there rather than in a shared base class. The two activities don't share a parent that suits it, since one extends VideoActionBarActivity and the other extends PickGroupMembersActivity.

The helper gets the Activity itself and uses it for the toast and for finish(), in place of mContext. After the move, both activities drop their now-unused imports: RefreshEvent and EventBus, and JSONObject, ApiUrls and ToastUtils where nothing else uses them. GroupRequests gains the RefreshEvent and EventBus imports. A test should pin down that both screens send the same request body, post refreshGroup, and close only when the request is done.